Creating an address from the map screen should send its data under the field names the kitchen backend's address endpoint probably expects now. The flat number, address text, coordinates and both flags must arrive intact, and the function's signature should stay the same for callers.

Today `searchAddresses` posts to "addresses" through `apiClient`. It builds a `CreateAddressRequest` with `addressDetails`, `addressText`, `latitude`, `longitude`, `isFinished` and `requestRestaurants`, and the whole call sits inside a try. The request type's fields and the client property on `MapRemoteSource` are being renamed together. `checkAddress` also moves to `kitchenHttpClient`, so this call has to follow or it won't compile. I keep the public parameters (`flatNumber`, `addressText`, `finished`, `fetchRestaurants`) as they are rather than renaming them, so call sites don't change. Only the mapping into the DTO moves.

The new mapping is `address` from `addressText` and `comment` from `flatNumber`. `finished` goes to `appliances` and `fetchRestaurants` to `nearDoor`. The meaning behind those two boolean pairings is unclear, so I follow the pairing as given and update the inline comment to state it, so nobody "fixes" it later. Two booleans of the same type are easy to swap silently. A test should capture the serialized body with different values for `finished` and `fetchRestaurants` and check that each key carries the right one. It should also check that `comment` holds the flat number and `address` the text.